The settings store for the app repeats the same code in many accessors. Each log-page tip, "float" and "notify", has four nearly identical getters and setters. Each auto-backup type, image, video, audio and folder, has its own last-time pair. The launch counter and the tip counters each do their own read-plus-one-write. Each key string is written out twice. Adding a new tip kind or backup type means copying more of this code, and a mistyped key would break one setting without anyone noticing. I want this cleaned up so that the stored keys, the defaults and the public methods all stay exactly as they are.

Right now every accessor in this settings class builds its preference key inline. getLaunchCount reads "launch_count" with a default of 0, and increaseLaunchCount writes "launch_count" again with getLaunchCount() + 1. The log tip section has eight public methods, which read and write "log_tip_float_closed", "log_tip_float_count", "log_tip_notify_closed" and "log_tip_notify_count". The closed flags default to false and the counts default to 0. The auto-backup section has eight that read and write "auto_backup_last_image", "_video", "_audio" and "_folder" as longs with a default of 0L.

The problem is duplication, not behaviour. Each family follows one key pattern with a single varying part, the tip kind or the backup type. Each counter also spells out the same "read, add one, write" step. Since every key literal is typed twice, a typo in just one of the pair would make the getter and the setter drift apart without any error.

My plan is to keep every public method and its signature, and move the repeated work into small private helpers. A private increaseCount(key) does putInt(key, getInt(key, 0) + 1). The launch count and both tip counts will use it, and the launch key becomes one private constant. For tips, I add private isLogTipClosed, closeLogTip, getLogTipCount and increaseLogTipCount, each taking the kind and building "log_tip_" + kind + "_closed" or "_count". For backups, I add private getLastBackupTime and setLastBackupTime, each taking the type and building "auto_backup_last_" + type. I'll also write a short comment on the tip helpers and on getLastBackupTime saying which kinds or types are valid.

I thought about exposing parameterised public methods, or an enum for the kinds, and removing the named wrappers. That would force changes at every call site, which still needs a look across the project. It would also let callers pass kinds the store doesn't expect. Keeping the named public methods and making the helpers private means nothing outside this class changes. The string-concatenation form is a little less greppable than literals, so the comment on the tip helpers names the resulting key shapes, to keep the keys easy to find by search.

Compatibility with data already on devices is the edge case that matters. The built keys must match the old literals character for character, or users lose saved tip state and backup times. The defaults must also stay the same: false for closed, 0 for counts, 0L for times. increaseCount reads with default 0, which matches the old getLaunchCount and tip-count getters, so the first increment still stores 1. Behaviour could only shift if some subclass overrode getLaunchCount or the count getters, because the increments no longer go through those public methods. That is probably not the case, but I'll check.

Tests should cover each public pair. Calling closeFloatLogTip must set the raw key "log_tip_float_closed", and the same goes for notify. Increasing counts from a fresh store must give 1, then 2, under the exact old key names. Each setLast*BackupTime must round-trip through its public getter and land under "auto_backup_last_<type>". A store seeded with values under the old literal keys must read back the same values through the unchanged public getters.